The web view screens spot a completed login by comparing the activity result code against a bare 1000, written separately in each screen. The login result code should come from the shared login definition, so these screens stay in step with the login flow and keep reloading their page after a login.

In OtherWebViewActivity, onActivityResult calls super and then checks whether resultCode equals the literal 1000. If it does, it calls mBaseOtherWebView.redirectUrl() to reload the page after login. A code of 1234 instead reads a "str" extra. NewWebViewActivity has the same literal check before calling its own redirectUrl(). The magic number encodes an agreement with the login screen that nothing enforces. If the login side ever returns a different value, these redirects stop working without any error.

I'll compare against LoginUtil.LOGIN_OK and import LoginUtil in both activities. I should check that the constant really equals what the login activity passes to setResult, probably 1000, so behaviour stays the same. The 1234 branch stays untouched, since it isn't part of login. A test should finish a login with that result and confirm that redirectUrl() fires in each web view, and that other result codes don't trigger it.